The Giphy material fragment still calls the application's old download accessor and the old device-language helper. The rest of the app has moved to a consolidated naming for the application class and DeviceInfo, so this fragment no longer matches and blocks the build. Bring it in line with the current API. The site-info map must still refresh on resume, after a download succeeds and on the reload/refresh messages. The search translation must still send the device's language as the source and English as the target. Nothing the user sees should change.

Today the fragment reads `siteInfoMap` from `VideoEditorApplication.getInstance().getDownloadController().siteInfoDb.getSiteInfoMap()` in four places: `onResume`, the download-success branch of the handler, the refresh branch that resets `page` to 1, and case 11. It builds the translation request's `from` value with `DeviceInfo.getLanguageCode()`. Both names belong to an API that is being renamed across the project. The sibling changes move callers onto `getDownloadManager()` for the `store` and `materialDao` fields, and onto `DeviceInfo.getLanguageCountry(context)` for the language check. So this file has to follow, or it stops compiling.

The smallest fix is to swap the accessor at each call site and keep `siteInfoDb.getSiteInfoMap()` as it is. I thought about caching the map in one helper, since the same expression appears four times. But that would change when the data is re-read, and the current code refreshes it at specific moments on purpose. A plain rename keeps those refresh points exactly as they are. I do need to confirm that whatever `getDownloadManager()` returns still exposes a `siteInfoDb` field, because the other callers reach `store` and `materialDao` through it.

The language call needs more care. The other files call `getLanguageCountry` with a context, and here I want a no-argument form, so I have to check that such an overload exists. I also need to check whether it returns the same shape of string the old helper did. The name suggests a language-country value such as "zh-CN", the form compared in the file-naming and ads code. The translation service may expect a bare language code for `from`. If the format differs, the request could be rejected, so I want to compare the two helpers' output before I rely on the rename alone.

For verification, the project should build. A test should check that the translation request's `from` value is what the translation service accepts for at least a Chinese locale and an English locale, and that `to` stays "en". I would also check by hand that the adapter still gets a fresh site-info map after a Giphy download finishes.